Our compatibility utility class still depends on an unclear lifecycle helper class for cache file paths and on a hand-assembled JSON parser setup with custom adapters. It also carries unused helpers that tie it to internal result, reflection and data-callback types. I want the class to depend only on the project's ordinary cache-file helper and a standard JSON library, and I want those unused helpers gone. The colour-state-list attribute table should stop referencing the app's own lStar attribute. Reading a cached list must keep behaving the same way for callers.

Right now `readCachedList` builds a `q_2` around `ctx.getCacheDir()` and calls its `c(id, kl)` to find the cache file. It then creates a `JsonParserBuilder`, registers `JsonAdapters.defaultAdapter()` and `JsonAdapters.extraAdapter()`, builds a parser and parses the reader as `elemKl`, casting the result to `Object[]`. The class also has three helpers that reach into the same internal layer. `failure` wraps a throwable in `Outcome.Failure` after a `Checks` null check. `toJavaClass` unwraps a `ClassBackedType` and boxes primitive classes. `notifyListResult` hands a non-null list to a `DataCallback` and then sends 0 or -1 to a `Handler`. These helpers and their imports are why the class depends on `app.result`, `app.reflect`, `app.runtime` and `app.data`.

The cleanest fix is to resolve the file through `new CacheFiles(ctx.getCacheDir()).fileFor(id, kl)` and parse with `new Gson().fromJson(fileReader, elemKl)`. I'll keep the method's shape the same: it still takes an array class as `elemKl`, still casts to `Object[]`, still closes the reader after parsing, and still turns a null result into an empty `ArrayList`. A non-null array still goes into a new, modifiable `ArrayList`. Gson's `fromJson` returns null for an empty document, so the null branch stays meaningful. I could keep the builder and only swap the path helper, but that keeps the whole custom serialization stack alive for one call. The open risk is the two registered adapters. If cached element types depend on custom handling from `defaultAdapter` or `extraAdapter`, plain Gson may read them differently. I need to check what those adapters cover and which classes are actually cached before treating this as behaviour-preserving. I also need to confirm that `fileFor` picks the same path `q_2.c` did, otherwise existing cache files will be missed.

I'll drop `failure`, `toJavaClass` and `notifyListResult` outright rather than port them. Nothing in this class needs them. Before deleting, I'll search the project for callers of each. A remaining user of `notifyListResult` would lose its callback-then-message contract, including the detail that an empty list still counts as success. A remaining user of `toJavaClass` would lose primitive boxing. Either case would need its own replacement at the call site. Once the helpers go, their imports can go too. `Handler` and `List` are still imported, and I should check whether anything else in the class still uses them.

In `colorStateListAttrs` the trailing `R.attr.lStar` entry goes. The platform `android.R.attr.lStar` and the app `R.attr.alpha` remain, so the array shrinks from five entries to four. Any code reading a typed array obtained with this table at index 4 would break or read the wrong value. I need to look at every user of `colorStateListAttrs` and make sure no one indexes past 3 or expects the app-level lStar value.

The stream handling in `readCachedList` is unchanged by this work. The reader is closed only after a successful parse. I'll leave that alone here rather than mix concerns, but it's worth noting for later.

For tests, I want `readCachedList` checked against a cache file written at the location `CacheFiles` resolves for a given id and class. It should return the parsed elements in order, in a list that accepts `add`. An empty file should yield an empty list rather than null. A test should also assert that `colorStateListAttrs` has four entries with the platform lStar third and app alpha last. That pins the index layout that attribute consumers depend on.